The bitmap helper and nearby utility classes are cluttered with noise that makes them harder to read. There are redundant casts to double and a cast of null to Bitmap. Elsewhere there are fully qualified android.graphics.Bitmap names, temporaries that are returned right away, and vague names like bitmap1. The code should read cleanly, with behaviour exactly unchanged, so later fixes to sampling and recycling are easier to review.

In computeInitialSampleSize, options.outWidth and outHeight are already assigned to double locals, so the explicit casts are redundant. In w * h / maxNumOfPixels and w / minSideLength the double operand already promotes the int divisor, so those casts add nothing either. The floor, ceil and sqrt results, and the lowerBound/upperBound comparison, stay the same. In the recycle path, iv.setImageBitmap((Bitmap)null) only needs the cast if the call would be ambiguous. ImageView has a single setImageBitmap(Bitmap), so plain null resolves the same way. I keep clearing the view before the drawable's callback is dropped and the bitmap is freed.

The same cleanup fits the companion files. In the gallery utility I rename bitmap1 to rotated, use the imported Bitmap instead of android.graphics.Bitmap, and return Bitmap.createBitmap directly. I leave the angle == 0 null return and the recycle-only-when-different logic alone. In SharepreferencesUtil I return getString directly and keep the "score" default. Existing tests for the sample-size arithmetic should give identical results, including the -1 sentinel paths that yield 1 and 128.